The bank-card add/edit call path uses parameter names that don't match the request keys they fill (val1, val2, val3, id in the presenter; bank_name, bank_id, cards, id in MineModel). This makes argument order easy to get wrong. The names should describe the fields actually sent, with no change in behaviour.

Today EditBankCardPresenter.addOrEditBankCard takes val1, val2, val3 and id and forwards them in that order to MineModel.addOrEditBankCard. There they land in parameters named bank_name, bank_id, cards and id. Those are then written to the keys bank_user_name, bank_name, card_nums and bank_id. A comment in MineModel exists only to warn about this mismatch, which says the names are the real problem. I'll rename the parameters in both places to bankUserName, bankName, cardNums and bankId, so each name equals the key it fills. The stale comment can then go. Positional order stays the same, so the JSON and the type == 1 choice between 1011 and 1012 don't change.

Callers of EditBankCardContract.Presenter still need a look. Their argument order should already match, but the contract interface probably wants the same names. A test should assert that each argument ends up under the key its new name promises.